In the assets collection screen, the result of each clipboard copy is stored in a variable named `b`, which says nothing about what it holds. Readers have to work out that it means the copy worked. The copy handlers for the coin address and the address label should use a name that states this plainly, with behaviour left exactly as it is.

Three places in this activity call `MyAppUtil.copyContent` and keep the Boolean in `val b`. One is the branch for case 3, and the others are the click handlers for `tv_copy`/`iv_copy_address` and for `iv_copy_address_label`. Each one shows the `Universal_0118` toast only when that value is true. The logic is fine. The single-letter name is the only problem, so I rename it to `copied` in all three places. It reads as "did the copy succeed" at the `if` check.

I keep the local variable and do not inline the call into the `if`. That keeps the edit a pure rename and matches how the other copy handlers in the project are written, which get the same rename. Each `val` is scoped to its own `when` branch, so using the same name three times causes no clash. No behaviour changes, so existing tests need nothing new. At most, a check can confirm that the toast still appears only after a successful copy.